Several test classes each carry their own copy of a "tap" helper and a "find view by text" helper. The copies differ: one resets the app's last-click time to 0, another to a large negative value. Tests should share a single tap behaviour from the common test base, so a tap is never dropped as too quick, whichever suite it runs in.

Today LoginJobsTest has its own static tap(View). It uses reflection on AppUtils.lastClickTime to set it to -1000000000 before and after performClick. It also has a recursive byText that walks ViewGroups looking for a TextView whose text matches. SportsJobs carries near-duplicates, except that its tap sets the field to 0 and its @Before calls tap(null). The app drops taps that come closer together than its click interval, and each suite works around that in its own way. That duplication is fragile. AppTestBase already runs allowTap() in its setup, so I'm giving it a protected tap(View) that calls allowTap() and then performClick. click(activity, id) will go through tap, so the two follow the same rule.

With that in place, the LoginJobsTest copies can go, along with the ViewGroup and TextView imports they needed. Subclasses will pick up tap from the base. byText needs a single shared home too. I still need to check where the base provides it, and that LoginJobsTest's callers compile against whatever signature that is. The tests to rerun are the login flows that tap repeatedly: they should show that no tap is swallowed by the click interval.